In the multivision track screen, the track image is not centred on the landscape design canvas. It sits slightly off in both directions because the vertical and horizontal offsets use each other's half-size. The image should be exactly centred.

The image view in MultivisionTrackFragment is sized 615 by 618 and pinned to the parent's top-left. It is then pushed into place with top padding of LANDSCAPE_DESIGN_HEIGHT/2 minus 307 and left padding of LANDSCAPE_DESIGN_WIDTH/2 minus 309. Centring needs each axis to subtract half of its own dimension. Half of 615 (the width, probably the first argument to setSize) is about 307, and half of 618 (the height) is 309. So the constants are swapped. The result is a vertical offset two units too large and a horizontal offset two units too small.

The fix is to swap the two constants: top uses minus 309 and left uses minus 307. I'm keeping the padding-based layout rather than switching to a centre rule, because the size and rules are tied to the design-unit system. A check should confirm the image's centre matches the canvas centre on both axes.